The package detail screen carries needless noise when it loads a package. It copies the request result into a throwaway local variable before reading the goods info. It also casts each image in the goods image list to the image type, even though the list already yields that type. An unused import is left behind. I want the loading code trimmed so it reads plainly, with no change to what the screen shows.

In onSuccess for the package request, the code assigns result to a local GoodsReqBase named goodsListBase and then reads getInfo() from it. That alias adds nothing, so I can take goods straight from result.getInfo(). In the loop that builds critiqueItems, each element of goods.getGoodsImageList() is cast to GoodsImageBase before getImgUri() is called. That only makes sense if the list were raw or typed loosely. I'm assuming the getter on GoodsBase returns a list typed with GoodsImageBase, so the element already has getImgUri() and the cast can go. With it gone, the GoodsImageBase import is unused here and should be dropped too. If the getter turns out to be untyped, this won't compile, so I'll check the bean's signature.

Nothing else in the logic changes. The null check on the image list stays, as do the cents-to-yuan price text, the package name, and setSel(true) on each item. PackageListActivity has the same kind of pointless local copy before addAll, so I'll inline that one as well. Behaviour should not change. A test only needs to confirm that a loaded package still fills in the price, the name and the image items.